In PasswordChanger, the callback parameter in changePassword, verifyIdentity and requestPasswordUpdate is named userRemoteModelCallback. That name points to a user remote model this class has nothing to do with. Anyone reading the code has to stop and work out that it is simply the caller's result callback, which gets onError on either failure and onSuccess(null) when the update succeeds. The parameter should have a plain, accurate name in all three methods so the class reads clearly. Behaviour must not change, nor should the public method signatures beyond the parameter name.

Today verifyIdentity sends a UserCurrReq. On success it takes phone and email from the UserCurrResp and calls the static changePassword, which passes everything to requestPasswordUpdate. That method sends an UpdatePwdReq and reports onSuccess(null) or onError(msg) back to the same callback. A failure in the first request goes directly to that callback's onError. At every step the parameter is called userRemoteModelCallback, although it is only a ResultCallback supplied by the caller. The misleading name is the entire problem; the logic is fine.

I'll rename the parameter to callback in all three methods, along with every use inside the anonymous HttpCallback classes in verifyIdentity and requestPasswordUpdate. Those inner classes capture the parameter, so each reference has to change together. Otherwise the code won't compile, or worse, it would bind to some field with the old name if one exists on BaseModel. That is worth a quick check. I'm deliberately keeping the rename small. I won't add the missing <Void> type argument to the raw ResultCallback in changePassword, and I won't merge the static passthrough into the instance method. The code invites both, but either would change signatures that callers may depend on.

Java parameter names are not part of the call contract, so callers need no changes, and there is nothing else to update. The class comments already describe the behaviour without naming the parameter. A test should fix the behaviour the rename must keep. A failed current-user request reaches onError with its message. A successful one leads to the update request. The update's success calls onSuccess with null, and its failure reaches onError.